The browser window composables pass their small text slots around under numbered names like BrowserWindowLambda30 through BrowserWindowLambda34 and BrowserWindowLambda40. Those names say nothing about what each slot shows, so reading the clear-data dialog, the favorites bar, the Tor tab placeholder or the default-browser banner means looking up every lambda to learn which label it is. I want each of these pieces of content to have a name that states its purpose. What appears on screen must not change.

Right now BrowserWindow, FavoritesBar, TorTabPlaceholder and DefaultBrowserBanner point to shared composable values known only by number. One is the clear-data dialog's text slot. One is called inside the clickable box that opens the favorites destination. Two are the content of the open and raise Tor window buttons. Two are the banner's "not now" TextButton and its set-default Button. The behavior is correct. The trouble is that the call sites can't be read on their own, and the numbering says nothing about order or grouping.

I'll give each value a descriptive name and put it in its own small file in net.alvorix.browserapp.ui, so a label can be found by what it shows. The names are clearDataCacheNote, favoritesBarTitle, raiseTorWindowLabel, openTorWindowLabel, notNowLabel and setDefaultBrowserLabel. Renaming keeps the slot shape, which is the point. I considered inlining the lambdas at each call site, but that makes the big composables longer again.

Each value has to keep its exact type. The button contents must stay RowScope receivers so they still fit Button and TextButton. The dialog text and the favorites title stay receiver-less. Styling has to carry over unchanged: the muted color and bodyMedium on "not now", titleMedium on set-default, and SentinelGreen with labelMedium and 10dp/4dp padding on the favorites title. I still need to check that the old numbered definitions are deleted everywhere and that nothing else refers to them. A screenshot or UI test of the banner, the Tor placeholder states, the favorites bar and the clear-data dialog should confirm the same strings and styles render.